The movie list fragment has a test for the default tab but none for the TV tab. We want coverage showing that the TV tab (created with index 2) shows only TV series and that tapping a series starts the detail screen with that series' id. Without this, a regression in the TV filtering or the click-through could ship unnoticed.

The existing test builds a plain FragmentActivity under Robolectric, adds the fragment and polls until the RecyclerView (R.id.ifhh) has three items. That wait is needed because the content loads asynchronously, so it sleeps briefly and idles the main looper in a bounded loop. I reuse that pattern for a second test, creating the fragment with newInstance(2), which I take to be the TV tab. The outer list appears to be sectioned: row 1 probably holds a nested grid that reuses the same view id. I expect that grid to have exactly one entry and its id to be "603". Both of those are assumptions about the sample data and still need a check against the fixture the fragment loads.

Under Robolectric the RecyclerView never lays itself out, so findViewHolderForAdapterPosition returns null until I measure and lay out the list myself. I use an exact 1080 by 1920 size, and the nested grid should then lay out as a child. Then I call performClick on the first grid item and read the next started activity from the activity's shadow. That checks the real click wiring, not a mocked callback. The test pins down two things: the grid holds only the series, and the intent carries the "movie_id" extra with value "603". The only other change is the test imports: shadowOf, Intent and View.